The settings tests have no check for the timed-lock switch on the basic settings screen. That switch appears for a lock that supports a timed lock, meaning function bit 35 is set. Turning it off and on again should reach both the lock and the server's config. The delay field should also hide and reappear. Without a test, a regression here could ship unnoticed.

The test class already covers neighbouring basic-settings items, such as the volume ending up in configInfo and the child lock being kept on the panel and on the server. The auto-locking switch sbTimingLock in layoutPassMode has no scenario. I add one test method that follows the existing pattern. I set bit 35 of lock.functionFlag by splicing a "1" in at index 35, then call bound(). Next I open ftvLockBaseSet, wait for LockBaseSetFragment, call loaded(base), and click the switch twice. I assume the fake lock starts with timed locking on. The first click should turn it off, which is probably true of its default state, but that still needs a look.

After the first click the test should pin down three things. The lock's functionValues[0] becomes 0. The device's configInfo lockWaitTime becomes 0. The isbTimingLock delay control stops being shown. After the second click, both values become 30 and the control is shown again. The value 30 is the delay I expect the app to send when re-enabling; I should confirm it matches the app's default. I check each effect with waitUntil, as the neighbouring tests do, because the lock call and the server update are asynchronous. No production code changes for this; it is a test-only addition.